Several study-tab tests (course, classroom, live list and the exit-course test) open the study tab by calling a static helper that lives inside StudyFragmentTest. One test class is acting as a utility library for its siblings, so they depend on it and cannot change independently. The step of opening the study tab should be a shared test step, available the same way the other study steps are.

Today StudyFragmentTest declares a static openStudyTab() that builds DefaultPageActivity with Robolectric, clicks R.id.tab_study, calls StudySteps.settle and returns the activity. Besides its own test, BaseStudyTypeListFragmentTest, StudyLiveListFragmentTest, StudyCourseListFragmentTest and StudyClassroomListFragmentTest all call StudyFragmentTest.openStudyTab(). Those callers already use StudySteps for login, tab, row and texts, so this one step is the odd one out. I'll move it into StudySteps as studyTab(), with the same build, click and settle sequence, and drop it from StudyFragmentTest together with its Robolectric import, which nothing else in that file uses. Keeping it in one test class and making the others extend it would just trade a static call for an inheritance link, which is worse.

Every caller switches to StudySteps.studyTab(), including the two calls in StudyFragmentTest, which come before and after logout, and the reload call in the exit-course test. Each call must still build a fresh activity, because those tests depend on the tab reloading its data. StudySteps probably needs the Robolectric and DefaultPageActivity imports; I still need to check that. No behaviour changes here, so the existing tests staying green is the check. I add no new assertions.